The account centre's pages and the SDK dialog's pages are built on two separate base classes that copy the same page behaviour almost line for line. That covers inflating the layout on first show, binding it, EventBus registration while the page is in the stack, back handling, progress dialogs, view and string lookup by name, and the toasts for an expired session or a network failure. Any fix to one must be copied by hand to the other, and the two have already drifted apart. I want one shared definition of page behaviour, so that both kinds of page keep working as they do now.

Today BaseActivityPage implements PageManager.Page, IAuthView and INetExceptionView directly. It holds context, manager, pageView, eventBus and the layoutId. createView inflates the layout once and then calls onCreateView, which calls setView and registers the page with EventBus. onDestroy dismisses the progress dialog and unregisters. goBack calls manager.previousPage, and there are getView/getString helpers, progress dialog helpers, and the tokenExpired and showNetExceptionView handlers. BaseDialogPage in the SDK module has the same body. It differs in quit (dialog.dismiss instead of activity.finish), in wiring a back button inside onCreateView before setView, and in resolving ids through ReflectResourceId instead of ReflectResourcer.

I'll move the shared part into an abstract BasePage in the foundation's page package, next to BaseActivityPage. The SDK module already imports foundation classes such as PageManager and ToastUtil, so it can extend a class from there. The reverse direction would not work. Making BaseDialogPage extend BaseActivityPage is also wrong, because it would drag in the activity, the handler and activity.finish. A helper object held by composition would still leave every interface method to forward in both classes. With inheritance, each subclass keeps only what is really its own. BaseActivityPage keeps its activity and handler fields, quit, the soft-keyboard view hook and its params method. BaseDialogPage keeps dialog, backView, quit, hideBack and its onCreateView override.

The override order matters. BaseDialogPage must still look up "bjmgf_sdk_back" and attach its listener before setView runs, so the override does its back-button work first and then calls super.onCreateView. That keeps the old sequence: back button, then setView, then registration. The protected fields stay protected. BaseDialogPage lives in another package, but it reaches them through inheritance, so subclasses that use context, manager, pageView or eventBus should still compile. EventBus registers the runtime object, so onEventMainThread methods declared in concrete pages should still be found. That is probably fine, but it is worth a check. One real change is that dialog pages will resolve names through ReflectResourcer rather than ReflectResourceId. Before relying on it, I need to confirm that both resolve view and string ids the same way for the dialog's resources.

Beyond the two base classes, I should search for concrete pages that override onCreateView without calling super, and for any that relied on ReflectResourceId-specific behaviour through getView. The now-unused imports go away from both files.

Tests should pin down the following for both kinds of page:
- createView inflates only once and returns the same view on later calls.
- setView runs exactly once.
- The page is registered after creation and unregistered after onDestroy.
- goBack calls previousPage.
- quit finishes the activity for one kind and dismisses the dialog for the other.
- tokenExpired and showNetExceptionView dismiss the progress dialog and show their toast.

For dialog pages, a test should also confirm that the back button has its listener before setView runs.